The style helper extensions `applyStyleAlpha` and `applyImageStyle` are declared on the raw `DynamicViewItemVO`. Now that `DynamicViewItemVO` takes a type parameter, this file no longer compiles. The helpers should keep working on every dynamic view item, whatever its type argument.

Both helpers are Kotlin extensions on `DynamicViewItemVO`. `applyStyleAlpha` copies `alpha` into the existing `style`, or builds a new `DynamicViewItemStyleVO` that holds only the alpha. `applyImageStyle` overwrites `background` and `alpha` when both the params' style and the item's style are non-null. Kotlin has no raw types, so once `DynamicViewItemVO` gained a type parameter, naming it bare as a receiver is a compile error.

I'll use a star projection, `DynamicViewItemVO<*>`, rather than making each helper generic with `<T>`. Neither body touches anything typed by the parameter; they only read and assign `style`. Star projection accepts every instantiation and keeps callers unchanged. I should still confirm that `style` is declared independently of the type parameter, since writing to a star-projected receiver only works if the property isn't typed by it. The behaviour for null params and null style stays the same. The existing tests should just compile again, and they could also run both helpers on items with different type arguments.